The app's shared user state is reached everywhere through an accessor called getUser_2(). The name says nothing about what it returns. Readers of KeyFragment, the login and main screens and the home page have to look up what "user 2" means before they can follow code that reads the account, keys, frequency or city. I want that accessor to have a clear name that says it returns the current user's information. Every caller should use that name, and the app should behave exactly as it does now. This is a readability cleanup only.

KeyFragment goes through SysApp.getMe().getUser_2() for nearly everything it does with the current user. On start it sets Account from the "Account" config entry. It rebuilds mKeyJSONs from the "Keys" config and fills the shared KeyObj list from it. It reads and writes keying as pages change. It loads isphonate and frequency from config and toggles them from the voice and frequency buttons. It bumps a key's "degree" count after an unlock and saves "Keys" back. It sends UID and frequency in the 501 request. The other screens work the same way: MainActivity and LoginActivity store the login reply through it, and HomepageFragment reads City, Service_Date and mImgJSONs through it.

The trouble is only the name. "getUser_2" does not say what it returns, and the "_2" suggests there might be a first user object somewhere to tell it apart from. It is unclear why it has that suffix. Anyone reading a line like the degree update has to decode the accessor before the logic makes sense. The object it returns holds user profile data and session state: Account, PassWord, UID, AppKey, City, keys, images, frequency and so on. So I am renaming the accessor on SysApp to getUserInfo() and pointing every call site at the new name.

I could keep getUser_2() as a deprecated alias that forwards to the new method and migrate callers bit by bit. I am not doing that. Two names for one object is exactly the confusion I am trying to remove. A hard rename also lets the compiler find every caller I miss, and a stale call becomes a build error rather than something left to linger. The call sites are mechanical: they read or assign fields on the returned object or call its methods, so each one changes only in the accessor name. I am not touching the logic around them in this pass, so the rename stays easy to review.

I still need to check SysApp itself. The renamed method should return the same instance the old one did, and nothing else in SysApp, such as initialisation or a loader that restores from config, should still refer to the old name. If anything reflects on the method name or it appears in a string, that would also need a look, though that is probably not the case. Beyond the files I have open, I need to search the whole project for getUser_2. Other activities or fragments probably call it too.

Edge cases are few because no values change. The places to watch are the ones where KeyFragment both reads and writes fields through the accessor in consecutive statements. One is the degree update, which indexes mKeyJSONs by keying. The other is the 501 runnable, which rewrites frequency 2 to 0 before sending it. Both must still act on the same object for reads and writes. That holds as long as the new accessor returns the shared instance.

For verification, the project must compile with no reference to getUser_2 left anywhere. Behaviourally, a quick check should pin down a few things. After login, the "Keys" config is rebuilt into the KeyFragment pages. Tapping the voice button flips isphonate and persists it. The frequency switch sets 1 or 0 in memory. After an unlock, the key's degree is one higher in the saved "Keys" JSON. HomepageFragment still shows the city, or the default address when the city is empty.